The reservation list item no longer builds against the current shared code. Its directions callback still expects the old location model instead of the `SparkLocation` type the API now uses. The item code also refers to reservation views and a button loading toggle by names that the layout binding and `SparkButton` do not provide. The item needs to build again and behave exactly as before.

Today `ReservationItem` takes `onClickDirections` as a function of the old `Location` model. The location now comes from the API as `SparkLocation`, so I change the callback type and the import to match. Callers that build this item and pass the directions lambda probably need the same update, and I still need to check them. The body also refers to `reservationClock`, `reservationImage`, `carSelectedBattery`, `batteryChargingView`, `reportDamageButton` and `switchRentTypeTitle` on the `BatteryInfoBinding2` binding. That binding exposes the same views under other names: `clockView`, `iconImage`, `batteryView`, `frameContainer`, `labelFourth` and `labelEleventh`. The binding's name is unclear, but it is the binding this layout gets. The body also calls `setLoading` on a `SparkButton`, which only has an `isLoading` property.

One option is to rewrite every use in the body to the binding's generic names. Another is to rename the view ids in the layout. The ids are shared, so renaming them could affect other users, and generic names like `labelFourth` hide what each view is for. Instead I add file-private extension getters that map the item's names onto the binding's views. I also add a small `setLoading` extension that sets `isLoading`. Because they are private, they stay out of other files. They are plain pass-throughs with no state of their own. Tests should check three things: each alias returns the intended view, `setLoading(true/false)` flips `isLoading`, and tapping directions passes the reservation's `SparkLocation` through unchanged.